The vlayout adapters build their two-column grids with a class imported as `com.alibaba.android.vlayout.i.o`, whose name says nothing about what it is. Local variables are named after it, such as `oGridLayoutHelper`. One adapter already imports `GridLayoutHelper` next to it. The art recommendation grid, and the other grid adapters, should use the library's named grid layout helper from its `layout` package, so the code reads clearly and matches the rest of the project. Spacing, gaps and column counts must look exactly as they do now, with and without a post.

In `ArtRecommendAdapter.onCreateLayoutHelper` I create `new o(2)`, a two-column grid, and store it in a variable called `oGridLayoutHelper`. When `postDetail` is null it gets `Dimens.ITEM_GAP` for both gaps, and `b(EDGE_MARGIN, 0, EDGE_MARGIN, EDGE_MARGIN)`. When there is a post it gets `NARROW_ITEM_GAP` horizontally, `ITEM_GAP` vertically, and `b(NARROW_EDGE_MARGIN, 0, NARROW_EDGE_MARGIN, EDGE_MARGIN)`. The only trouble is the name. `o` from the `i` package is unclear and hides what the helper is. One adapter already imports both it and `com.alibaba.android.vlayout.layout.GridLayoutHelper`, which suggests the named class is available on the classpath.

I'll swap the import and the type for `GridLayoutHelper` and rename the local to `gridLayoutHelper`. I'll keep the constructor argument, both branches and every call exactly as they are. I'm choosing a plain type swap over changing the spacing calls. I keep `b(...)` instead of switching to separate padding or margin setters. One sibling adapter uses `setPaddingLeft`, but I can't be sure the four-argument `b` maps onto a particular set of setters. Rewriting it could change spacing.

I still need to confirm that `setHGap`, `setVGap` and `b` resolve on `GridLayoutHelper` with the same signatures. I also need to check that the Kotlin call sites (`a(20, 20, 20, 0)` in `TopicTalkAdapter`, and the no-arg constructor in `EntranceTabTitleAdapter`) compile. The same swap has to go into every other adapter that builds a grid with `o`. Where the `layout.GridLayoutHelper` import already exists, I drop the old import instead of adding a second one. I leave unrelated imports such as `i.j` alone.

To test this, I'd check that the project compiles. I'd also check that the art recommendation grid renders with identical gaps and edge spacing in both the no-post and with-post cases, with two columns and the bottom value `EDGE_MARGIN` in each.